DrawingPanel repeats the same three-line block for immediate painting in three mouse handlers: get the panel's Graphics, let the drawer paint on it, dispose it. The duplication invites drift, for example a forgotten dispose. Each handler's painting behaviour should stay exactly as it is while the step exists once.

Three handlers in DrawingPanel paint the same way. One, guarded by a condition above its mode == 2 check, calls track(..., 0) only when mode is 2. The other two run when mode != 1 and call track with 1 or -1. Each then calls getGraphics(), passes the result to drawer.draw, and disposes it, bypassing repaint so feedback is instant. Only the first copy carries the comment explaining why. I'll move the block into one private helper, drawNow, and put that comment on it as Javadoc so the reason is recorded once. Making repaint() the fix instead would change timing and what gets painted, so that is out of scope.

Order must stay the same: track first, then draw, then dispose. drawNow is private and takes no arguments, so the public API and MouseListener contract are unchanged. A test would check that in each mode the drawer gets the same track calls followed by one draw per event.